ClockActivityTest does not cover two user paths that have no Robolectric test today. The first is the World Clock city sheet. Its "Choose a City" title should sit clear of the title beside it, its search field should take focus, a search that matches nothing should show "No Results", and Cancel should close the sheet. The second is the Timer tab's inline setup card. Its unit and row captions should be right, and a label typed there should be stored with the timer that Start creates. Both paths need tests so that a regression in layout, focus or label handling fails the build.

ClockActivityTest opens the activity on a given tab with open(index), finds the current fragment, and drives views through helpers such as tapThroughWindow and waitFor. Its existing test adds a world clock city through the "+" button, then waits until the repository holds Asia/Tokyo. Nothing checks the city sheet's own texts, its empty-result state or its Cancel path. The Timer tab's setup card is not exercised here either. The new-timer bottom sheet test covers a similar card, but that card lives in a sheet reached only when a timer already exists, so the inline card on a fresh Timer tab has no test of its own.

For the city sheet, the user reaches it by tapping addButtoon on the top bar, and that name is spelled that way in the binding. I wait for the fragment tagged "CityBottomSheetDialogFragment" to have a view. Then I check that tvChooseCity reads "Choose a City" and that tvTitle's right edge does not pass tvChooseCity's left edge, which catches overlapping headers. The search field and Cancel are inside a dialog window, and tapThroughWindow targets the activity window, so I use tapThroughLatestDialog for them. A tap on edtSearch should give it focus. Typing "Qqqq" should surface tvResultEmpty with the text "No Results", and I wait on isShown because filtering probably runs asynchronously. Tapping tvCancel should remove the fragment, so I wait until findFragmentByTag returns null.

For the timer card, I open tab index 3 and wait for the view holder at adapter position 1 to contain btn_start. That position is where I expect the setup row; position 0 is probably a header. I assert the captions "hours", "min", "Label" and "When Timer Ends" on textView, textView2, label and ringtone_label. I also assert that the "hours" caption lies horizontally between wv_hour and wv_min. I set the minutes wheel to index 5 and the seconds wheel to 0 so the duration is non-zero.

The label field and Start button may sit below the visible part of the list, and a plain performClick would bypass the hit-testing I want to exercise. So I use scrollIntoViewAndTap, which also needs importing in ClockActivityTest. A tap on edt_label should focus it. After I set the text to "Tea" and tap btn_start, I read the next started service from the activity's shadow. I take its extra_timer_id, load that timer from TimerRepository and assert its label is "Tea". That ties the typed text to the stored record rather than to anything shown on screen.

Edge cases: the same shadow service queue is peeked and then consumed, so the peek only guards the wait. If the sheet dismisses asynchronously, the wait absorbs it. The label assertion pins the behaviour that matters most, namely that input from the inline card reaches persistence.